When the Facebook friend data can't be loaded, opening the send-gift screen should fail the same way a server network error does. The player should see "Network error, please try again" and no loading dialog left on screen. Today that failure is probably not handled that way.

The test already covers the case where `InviteStart.open(server.getUrl(), "10001")` hits a network error: the toast reads "Network error, please try again". The friend-data source can be redirected through the `efun.facebook.data` system property. When it points to a file that doesn't exist, the failure probably escapes as an exception or never reaches the error callback, which would leave the progress dialog up. I want that failure to go through the same error path as a network error, so there is one place that shows the toast and dismisses the dialog. I prefer that to a separate catch near the screen, which would show a second message.

`FBUtils.findFacebookInvitableFriends` also has to report "find invitable friends error!" to its listener when the data is missing, because the screen depends on that callback. The test points the property at missing.json and clears it in a `finally` block so later tests are unaffected. It then asserts the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing.